The view-binding classes cannot agree on a finder type. This one imports ViewFinder from a viewbinding package. Its siblings take one from binder, binding or BindingSupport. All of them look up ids through R.ViewIds. None of this lines up with the ButterKnife Unbinder contract the classes already implement, or with the project's usual R.id resource ids. MyPointActivityBinding should take the same finder type as its sibling bindings and resolve its two text fields and five click targets by their standard resource ids. That lets it compile and work alongside the rest of the binding layer.

Right now MyPointActivityBinding implements butterknife.Unbinder, yet its constructor takes a viewbinding.ViewFinder. It resolves everything through R.ViewIds: my_point_balance and text_my_bank_count as TextViews, and withdraw, layout_balance, layout_bank_card, layout_withdraw_list and item_pay_with_no_password as click-only views. Each click view is stored in a field so that unbind can clear its listener later. The sibling bindings have the same mismatch, each with a finder package different from this one's. That strongly suggests these homegrown finder names are inconsistent leftovers, not one deliberate abstraction, and the files probably don't compile together.

I'm settling on ButterKnife's own butterknife.internal.Finder and R.id. Unbinder already comes from ButterKnife, and Finder supplies the same findRequiredView and findRequiredViewAsType calls these classes use, with the same argument order of source, id, description and optionally type. So the call sites keep their shape. I could invent or consolidate a local ViewFinder instead, but that means keeping a duplicate of something the library already provides. R.id is the standard generated id holder. Whether R.ViewIds exists anywhere still needs a look.

The field and listener wiring doesn't change. The target assignments, the stored click views and the listener classes from WithdrawClickListener through PayWithNoPasswordClickListener all stay as they are, and so do the description strings. Only the finder type and the id references move. Whoever constructs this binding has to pass a butterknife.internal.Finder. That is probably a generated or hand-written binder elsewhere, and I need to check it. The other bindings get the same treatment: NewWebActivityBinding, OToOPayActivityBinding, ShippingAddressBinding and MallOrderConfirmBinding. The last one also swaps ResourceColorLoader.getColor for ButterKnife's Utils.getColor. OToOPayActivityBinding passes the finder to its base class, so BaseOToOPayActivityBinding must accept the same type.

A test should inflate the layout for MyPointActivity and bind it. It should check that both TextView fields are populated and that clicking each of the five targets invokes the matching target method. A missing id should throw with the given description, such as "method 'withdraw'". After unbind, the stored views should have no listeners, as far as unbind in this class does that.